The dependency closure resolver picks wrong versions in several cases. Versions that a BOM imports into dependencyManagement can override versions a POM or its parents declare themselves, when Maven gives the declared ones precedence. An exclusive upper bound such as [1.0,2.0) resolves to 2.0, a version the range excludes. And when a version is not served, the fallback can overwrite a newer version that was chosen for the same artifact in the meantime. All three should follow Maven's rules so the computed closure contains the versions a real build would use.

Today `readManaged` walks a POM's dependencyManagement and, for an `import`-scoped entry, calls `inherit` straight into the shared `managed` map. Ordinary entries go in with `putIfAbsent`. Imported and declared versions therefore compete on equal terms, and whichever arrives first wins, which is the cause of the wrong precedence. I want declared entries, including inherited ones, to always beat BOM entries, and among BOMs the first import to win. Rather than adding a second map that every caller would have to thread through, I store imported entries in the same map under a "^g:a" key. The dependency lookup then tries `g:a` first and falls back to "^g:a". Each BOM resolves into its own temporary map, and its nested imports come back already prefixed. I strip the caret so nesting stays one level deep, and a BOM's own direct entry beats its nested import. The first BOM to claim a key keeps it.

Within one POM I collect entries in a local map and then `putAll` into `managed`, so a later POM overrides an earlier one. That only gives the child precedence if `inherit` reads ancestors before descendants, so I need to confirm that order before relying on it.

For ranges I take the upper bound only when it is included or no lower bound exists. I check whether the raw string ends with ")" before the brackets are stripped, and I fall back to the lower bound when the top is open and a lower bound exists. In (,2.0) the lower bound is empty, so it still yields 2.0. That remains imperfect, but there is no better concrete choice.

In the not-served branch I only replace `chosen` for the GA if it still holds the original `v`, so a newer pick made meanwhile is not clobbered. Tests should cover these cases:
- a child's declared version beating a BOM version
- two BOMs where the first wins
- a nested BOM entry ranking below its importer's direct one
- [1.0,2.0) resolving to 1.0 while [1.0,2.0] resolves to 2.0
- a superseded substitution leaving the newer choice intact